The area-select buttons sway by a small rotation, but the field holding that rotation is called an "offset". That reads as a positional shift and misleads anyone touching the bob animation. The name and its comments should say plainly that it is an angle in radians.

AreaButton keeps a float, bobOffset, that AreaSelectScene.onFrame sets each frame to sin(phase) scaled by 0.016. In draw, the value goes in as the last argument of batch.addSprite, after the press scale, and the javadoc already calls it the button's bob in radians. So the value is a rotation, not a displacement. "Offset" makes a reader expect the button to move up and down. I rename the field instead of adding a comment, because the name appears at every use. A reader of onFrame then sees the rotation without opening AreaButton.

The new name is bobAngle. I also update the javadoc so it says "bob angle", and the onFrame comment so it says "angle" in place of "offset". The arithmetic, the 0.016 amplitude and the phase accumulation all stay the same. Nothing else should change in behaviour. The only check is that every reference compiles after the rename, probably just the scene. I don't need a new test beyond the existing build.